After a long press on a TextView whose link-like spans are handled by this touch listener, lifting the finger also fires the span's click, so the user gets both the long-click action and the link action. Releasing after a long press should trigger only the long click, with no span click.

In onTouch, mLastActionDownTime tracks the pending press. Once the long-press threshold passes, the long-click branch resets it to -1 and returns v.performLongClick(). The reset keeps later events from re-firing the long click, but the ACTION_UP branch only checks the action itself. So the UP that ends a long press still falls through, finds the span under event.x/event.y in the Spanned text, and runs its click.

The cleanest fix is to reuse the existing sentinel: handle ACTION_UP as a click only when mLastActionDownTime is not -1. I prefer this to adding a separate "long click consumed" flag, since -1 already means "no press pending", and I'll update the KDoc so it says the reset also stops a later click. I still need to check where the field is set on ACTION_DOWN, and whether any other path leaves it at -1 in a way that would now drop a real click. A test should pin down two cases: a quick tap on a span still fires its onClick, and a press held past the long-press timeout fires only performLongClick and not the span.